The purchase panels configure the same three image widgets, the circular purchase image, the loading image view and the currency icon, through many different method names for the same steps. Depending on the panel, the call chain might be setCircleImage/setBorder/setLoadSize/scaleToScreen/startLoad, or setTitleIcon/setCircleBackground/setImageSize/applyStyle/load, or setImage/setImageSize/applyImage, or setIconResource/setIconSize/apply. This panel should use the single, consistent call chain that the other purchase screens are moving to. The images must look the same as before: the same border colour and width, load sizes and icon sizes.

Today this panel sets up four widgets. The CirclePurchaseImageView for the title uses setCircleImage, then setBorder with the purchase_img_bg colour and a width of scaleHeight(15), then setLoadSize(310, 310), scaleToScreen and startLoad. The LoadImageView for the description calls loadResource, then setLoadSize(556, 307), scaleToScreen and startLoad. The two IconViews for the purchase price and the decrease-money price use setImage, then setImageSize with the resource's own width and height from ImageManager, then applyImage. None of these names match what the sibling purchase items call on the same classes. The wallpaper binder uses setIconResource/setIconSize/apply, the contest and analytics items use setIcon/setIconSize/apply, and the circle image has at least three spellings. That is why I am aligning this file with the shared vocabulary.

I move each chain to the common form. The circle image becomes withResource, setColorAndWidth, sizeRes and apply. The description image keeps loadResource but finishes with sizeRes and apply. Both icons become setDrawableResId, setScaledSize and refresh. The arguments stay exactly the same: the border colour, the scaleHeight(15) width, 310x310, 556x307, the ImageManager dimensions for iconResourceId, and the explicit setVisibility(View.VISIBLE) calls. I could keep a thin alias for the old names on each widget, but that would keep the divergence alive. Since every caller is being moved together, renaming the call sites is cleaner.

The edge I need to watch is the dropped scaleToScreen step. The old chains scaled to the screen explicitly. The new chains stop at sizeRes followed by apply. The comments here still say the title image is loaded at 310x310 "before scaling" and that the detail image "is then scaled to the screen". So I need to confirm that sizeRes or apply in the unified widget API still does that screen scaling. If it does not, both images would draw at raw pixel size and the comments would be wrong. In the same way, I need to check that apply triggers the load the way startLoad did, and that refresh redraws the icon the way applyImage did. The analytics item also used to call applyBadgeStyle and applyImageStyle, which now both become apply. Whether one apply covers both styles is worth a look, though it does not affect this file.

Nothing else in this file depends on the method names. The text setup, the KOREA-locale price formatting and the "-" prefix on pullingPrice stay as they are. Every other caller of the old names across the project has to move at the same time, or the build breaks.

A test should pin down the result, not the call chain. The title circle should have the purchase_img_bg border at the scaled width of 15 and a 310x310 load size scaled to the screen. The detail image should be visible and loaded from 556x307 scaled. Both currency icons should match the pixel size of the resource for SystemInfo.pullingType.